The response handlers in this file use placeholder names that make them hard to read and review. The listener parameter is called obj, the response body str, the parsed JSON jSONObject and the scheme array jSONArray. The constructor's URL argument is also called str, and its doc comment has to explain that. I want these handlers to use names that say what each value is: the response, its text, the parsed JSON, the schemes array and the URL. Behaviour must not change at all. The same analytics events, toasts, spinner setup and silent error handling should follow from the same input.

Today onResponse takes its argument as obj and casts it to a String named str. It logs that string through sendAnalyticsEvent, dismisses the progress dialog and parses it into jSONObject. It then branches on optInt("status"): 0 is the success path and -1 shows a toast of optString("message"). In the scheme-groups branch the "schemes" array is held in jSONArray and its entries are appended to schemeOptions. The constructor takes the URL as str, and its doc comment exists mainly to say that str is the request URL. None of these names carries meaning, so a reader has to trace every use to learn what each value holds.

The remedy is a pure rename. The parameter becomes response and the cast string becomes responseText. I'm not calling it response again because a local with the same name as the parameter would not compile. The parsed object becomes json and the array becomes schemes. The constructor parameter becomes url, matching the field, so the assignment reads this.url = url. The doc comment then describes url directly. I'm leaving the redundant cast (String) response alone, even though the parameter is already a String. Removing it is harmless, but it is not a rename, and I want this to be a no-op for behaviour. For the same reason I won't touch the checkNotNull calls or the empty catch blocks.

Both switch cases declare their own locals inside braced blocks. Reusing responseText and json in each case therefore causes no redeclaration clash, just as str and jSONObject did not. Inside the case 0 body the long balance-parsing section refers to result and other locals, so I need to check whether anything there still mentions jSONObject or str by the old name. Any leftover reference would fail to compile rather than silently misbehave. I also need to make sure that url inside the cases still resolves to the field. The checkNotNullParameter(url, "$finalUrl") call and the sendAnalyticsEvent calls rely on it, and no local named url is introduced in this method, so that holds.

Sibling listeners use the same placeholder style. SchemeListHandler, FrequencyResponseListener, StpResponseHandler and SwpConfirmClickListener use names such as obj, str, jSONObject and jSONArray. I'm applying the same vocabulary across them (response, responseText, json, url, plus a descriptive array name) so the handlers read consistently. Callers construct BalanceOrSchemeHandler positionally, so renaming constructor parameters changes nothing for them.

Several edge cases must stay exactly as they are. Analytics is logged before parsing, so unparsable bodies are still recorded. A missing "schemes" key still throws into the silent catch. Entries are still appended to schemeOptions without clearing it. A non-object element is still added as null. Status values other than 0 and -1 still do nothing. The existing comments describe these behaviours, and after the rename they should still be accurate.

For tests, the existing behaviour should be pinned with fixed response strings. Status 0 with a "schemes" array should grow schemeOptions by that many entries and trigger setupSchemeSpinner. Status -1 should toast the message. A malformed body should still emit the analytics event and change nothing else. The same should hold for the balance case. If those pass unchanged before and after, the rename is verified.